Null-check calls across the codebase go through several different helpers. EnumEntriesList and many other classes import runtime.KotlinStdHelper, others call intrinsics.KotlinStdHelper, and the method names differ too: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull. This inconsistency makes the code harder to read and maintain. It also ties classes to a helper that does not match the standard Kotlin runtime. Every parameter and expression null check, plus the equality helper, should go through the standard Kotlin intrinsics, using its usual method names. Behaviour and the parameter-name strings passed to the checks should stay the same.

In EnumEntriesList, the constructor, contains, indexOf and lastIndexOf all call runtime.KotlinStdHelper.checkNotNullParameter. The constructor checks the entries array. The element-taking methods check the cast Enum value with the name "element", and contains and indexOf also check the backing array with "<this>". The problem is not the logic. It is that this class depends on a helper used inconsistently across the project: other classes reach runtime.KotlinStdHelper under names like checkParameter or checkParameterNotNull, or intrinsics.KotlinStdHelper.requireNotNull and areEqual. I want a single entry point, kotlin.jvm.internal.Intrinsics.

Here the fix is to swap the import and switch each call to Intrinsics.checkNotNullParameter, which has the same shape. I am choosing that over keeping the old helper and aliasing its variants, because the standard intrinsics are what every Kotlin class already expects. Keeping a parallel helper alive would let the divergent names creep back in. The messages stay exactly as they are ("entries", "element", "<this>"), so anything that inspects exception text sees no difference. The ordinal-bounds logic and the identity comparison are unchanged, so a constant of another enum with the same ordinal is still not a member. lastIndexOf still delegates to indexOf.

The same migration has to cover the other files. That includes FailureRefreshGate, RetryButtonLambda, CategoryDropdownContent, NavSectionNavigateReference, VisibleGuide (whose areEqual also moves to Intrinsics), CategoryLazyList, RegionalChannelFilter (checkNotNullExpressionValue) and PlayerControls. The rest of the project still needs a sweep for leftover KotlinStdHelper references. A test should pin down that passing null to the constructor or to the element-taking methods still throws with the same parameter name, and that contains and indexOf results are unaffected.